The observations screen for maintenance reports decides things by comparing schedule states and the equipment measurement flag against bare one-letter strings ("C", "T", "Z", "S"). Nothing tells a reader that "C" means approved or "Z" means started. The same codes are probably shared across the app, so a typo or a future change to a code could quietly break whether the form locks or how the schedule state is updated. I want these checks to use the project's shared named values. The screen's behaviour must stay exactly the same.

Today `CrearEditarObservacionesActivity` hard-codes status letters in three places. When loading, it makes the form read-only, hiding `btnGuardar` and disabling `etObservaciones`, if the `cronograma` state equals "C" or `getFechaEnvioServidor()` is non-null. When building the report, it copies the equipment's `getNumeroFases()` into `setNumeroFasesMomento` only if `getMediciones()` equals "S" and the phase count is non-null and greater than 0. Otherwise it stores 0. On save, it sets the schedule to "Z" unless the state is already "T" or "C". That update shares the report's transaction.

The codes mean something only to someone who already knows the domain. The project has a shared constants interface, `com.velrania.generales.IConstantes`, which probably already holds named values for these states and for the yes flag. So I import it and replace each literal with the matching name. "C" becomes `ESTADO_APROBADO`, "T" becomes `ESTADO_ATENDIDO_TECNICO`, "Z" becomes `ESTADO_PROGRAMADO_INICIADO`, and "S" becomes `SI`. I use the existing interface rather than adding private constants to this activity, because local copies would only spread the duplication further.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. Before relying on them, I need to open `IConstantes` and confirm that each of the four holds exactly the same one-letter string. "C" is worth extra care because it appears in two conditions: the read-only lock and the exclusion from the save-time transition. Other screens probably still use the same literals. It would be worth checking whether they should be aligned too, but that work is separate and this file stands on its own.

Since the logic is unchanged, tests should confirm that the outcomes are the same. A schedule in the approved state, or one with a send date, gives a locked form with no save button. Equipment with measurements and 3 phases stores 3, while 0 or null phases stores 0. Saving moves a schedule in any other non-null state to the started state. A schedule that is already attended or approved keeps its state.